The GraphQL adapters build their fieldNames lists through app.util3.CommonUtils helpers such as listOf and singletonList2, not through the Kotlin standard library. This adds a needless dependency and an odd, unclear wrapper. Each adapter should use plain standard Kotlin list construction and keep the same contents and order.

In ReferralPageAdapter, fieldNames is built with CommonUtils.listOf, and its only tie to CommonUtils seems to be that call. The comment above the list says fromJson depends on the order of the names, with the nested objects at indexes 2, 3 and 5. So the replacement must keep the same names in the same order. Kotlin's stdlib listOf gives an ordered, read-only list, so swapping CommonUtils.listOf for it should be enough. Once it is swapped, the app.util3.CommonUtils import has no other use in this file and can go.

The same pattern runs across many adapters. Some use CommonUtils.singletonList2 for a single name, and listOf with one argument works just as well there. I'm changing them all together so no adapter still depends on the helper. Whether CommonUtils can then be deleted outright still needs checking, because other callers may use it. For tests, a round trip per adapter, especially ReferralPageAdapter, should confirm that the fieldNames order and contents are unchanged and that nested objects still decode.